The notification helper still reads dark/light state from the old theme manager, and the edge notification asks a second, separate light-theme question. The volume fragments are moving to take their theme from the app's current theme holder, so notifications could disagree with the rest of the UI. The helper also sets the small icon, timestamp and "no defaults" flag by writing straight into the builder's internal Notification object. The goal is for every notification to get its theme from the same source as the screens, and to be configured only through the builder's public API, with no change in how it looks.

Right now each RemoteViews factory in the helper except the edge one picks its layout from `ThemeManager.getInstance().isDark`. That covers the effect small and large views, the volume views and the classic views. The edge view is different: it calls `ThemeManager.getInstance().isLightTheme(context)`, which is a separate query, and the comment above it says so. The fragments that go with this work are moving to `ThemeApplier.getInstance().getTheme()` for their theme. So I want the helper to read `isDarkTheme()` from that same object. Then the panel and the notification come from one source.

For the edge view I use the negation of `isDarkTheme()` in place of `isLightTheme(context)`. It still picks the light layout for a light theme, but now light and dark are exact opposites of one flag, not two queries that could disagree. I am updating the comment there to say the mapping runs the other way from the effect views. I keep every existing layout choice as it is. This is a change of theme source only, and it is not meant to alter what any notification looks like. Whether each branch picks the right layout is a separate question that deserves its own look. The edge notification's toggle icon still comes from `SettingManager.getInstance().isDarkTheme()`. That is a third theme source, and I should check whether it can drift from the new one.

The second problem is `builder.mNotification`. Both builders grab the compat builder's internal Notification and set `defaults`, `icon` and `when` on it directly. The comment warns that these writes have to happen before `build()`. That depends on an internal field of the support library. The public setters do the same job and don't care about ordering: `setDefaults(0)` in the pre-O branch, `setSmallIcon` with the launcher notification drawable, and `setWhen(System.currentTimeMillis())`. With those in place the local `notification` variable is no longer needed, and I drop it along with the comment that explained it. I reword the "small icon is written straight to the icon field" comment to match. The edge builder also calls `setShowWhen(false)`, and that stays as it is.

A couple of renames come along with this. The API-level helper on `DpUtils` is being renamed to `isSdkAtLeast`. Every factory calls it with 30 to make the root background transparent, and it should behave exactly as before. The track info on `PlayerManager` is being exposed as `musicInfo`, so the classic large view reads the title from there, still cast to `TrackInfo`, and I update the comment that names the field. I also need to check that nothing else in the project still calls the old names. This includes other notification or widget code that might share the old theme manager, and the base class if it used any of them.

The channel handling doesn't change: on O and later the existing channel is looked up and only created when missing, and the `setChannelId` calls keep the same strings. Below O, `setDefaults(0)` has the same effect as the old field write: no default sound, vibration or lights. One thing to confirm is that the new theme holder always returns a non-null theme when a notification is built. The service can probably post a notification before any activity has applied a theme, and a null there would crash where the old boolean field could not.

Tests should check the following. For a dark theme and for a light theme, each factory inflates the same layout resource it did before. The edge view picks the light layout exactly when the theme is not dark. The built Notification has the launcher notification drawable as its small icon and a non-zero `when`. Below O its `defaults` is 0. On API 30 and above the root layout gets a transparent background. The classic large view shows the current track title.